The man's bookstore fragment no longer lines up with the bookstore contract, the base MVP fragment, the header-view holder it implements, or the banner widget's API, so it will not build. Its listener hook, error callback, presenter type and header methods use names that the shared pieces do not declare. The banner calls use names whose meaning is unclear. The fragment should build again and behave as before: load the bookstore, reload or refresh only when online, wire its click listeners, start and pause the banner autoplay with the page lifecycle, and show its error state.

Right now the fragment casts `presenter` to `BookstoreContract.BookstorePresenter` and calls `loadBookstore(getActivity())` in three places: the first load, the reload listener and the pull-to-refresh listener. The contract's `BookstorePresenter` declares only `load(Context)`. `loadBookstore` lives on `BookstorePresenterApi`, so every one of those casts fails to compile. `createStorePresenter` is typed to the same wrong interface, and its whole purpose is to let `loadData` make that cast.

I could switch the calls to `load()` and keep the old interface, as the woman's fragment does. But this fragment's methods are written around `loadBookstore`, and the contract clearly sets up `BookstorePresenterApi` for that call. So I retype the factory and all three casts to `BookstorePresenterApi`. The factory still returns `new BookstorePresenter()`. I still need to check that this concrete class actually implements `BookstorePresenterApi`, or the cast will fail at runtime instead of at compile time.

The other mismatches are all about naming. `bindListeners` overrides nothing, because the sibling fragments override `initListener` and call `super.initListener()`. If the name is not fixed, the `@Override` breaks the build, and if that annotation were dropped the ranking and other click handlers would simply never be attached. So I rename it to `initListener` and keep the call to super first. `showLoadError` needs to become `showError` to satisfy `BookstoreView`. Its body stays as it is: it shows the error state over loaded content and ends a running pull refresh so the spinner stops. The hot-book header holder needs `createHeaderView` and `onBindHeader`, matching what the woman's fragment implements. The body of `onBindHeader` stays empty. For the banner, I use `start()` in `setupBanner` and `onResume`, and `pause()` in `onPause`, in place of the unclear `a()` and `b()`.

On edge cases: `loadData` both triggers the first fetch and installs the reload and refresh listeners. Only the presenter type changes there, so the network gate still holds. With no connection, both paths show the toast "请检查您的网络" and do nothing else. Calling `start()` in both `setupBanner` and `onResume` means autoplay may be started twice on first display. That matches today's behaviour, and I need to confirm the widget tolerates it. I also need to confirm that the base fragment calls `initListener` after the views and adapters exist, so the click listeners bind to live objects.

Beyond this file, the sibling fragments and the presenter implementations have to agree with the same contract. The concrete presenter class also needs a look. A test should pin down these points:
- The fragment compiles against `BookstoreView`.
- `loadData` calls `loadBookstore` exactly once.
- A reload or refresh calls it again only when `NetworkUtils.isNetworkConnected()` is true, and otherwise only shows the toast.
- `onPause` pauses the banner and `onResume` starts it.
- `showError` clears the refresh spinner.
- Tapping the ranking view after `initListener` opens the ranking screen.